The redeem-merchant list adapter extends RecyclerView.e_2 and uses RecyclerView.a0_2 for its view holder types. Those names are unclear, and the other list adapters are being moved onto RecyclerView.Adapter and RecyclerView.ViewHolder. This adapter should use the same readable types so every adapter declares itself the same way and is easier to follow.

RedeemAdapter extends RecyclerView.e_2. Its f method returns RecyclerView.a0_2 and inflates item_reedem_at through androidx.fragment.app.t0_2.g. Its e method takes an a0_2 and casts it to RedeemViewHolder, which also extends a0_2. The agent, extras, loan vendor, cards, device list and earned points adapters are switching to RecyclerView.Adapter and RecyclerView.ViewHolder at the same time. If this one kept the old names, it would be the odd one out and would be declared against a different base than its siblings. So I rename the superclass, the return type of f, the parameter type of e, and RedeemViewHolder's superclass, and leave everything else alone.

I am deliberately not renaming f and e to onCreateViewHolder and onBindViewHolder, and not replacing the t0_2.g inflate call. The sibling adapters keep those as they are, and changing them here alone would break the consistency and could break the @Override checks. The binding logic stays as it is, including the literal "null" becoming "..." and the unchecked name. A build should confirm that @Override still resolves against the renamed base. A quick test should bind a Merchant whose branch is "null" and check that the row reads "Shop - ...".